The chart layout class no longer fits the chart parts it works with. Titles, legend, labels and the axes of a 2D plot now sit in the B package, hold the chart area as their painter, and call back into it for the model, the painter, the measuring context and wrapped text. Those calls are package-private today, so they cannot reach it. The class also still uses the old type names and the old host calls. Separately, a view that hides the chart and shows it again cannot keep and restore the chart's scale, and it needs to.

Today ChartArea extends ChartBase and implements ChartSelectable. It holds a ChartModel and a ChartPainter and passes a SelectionInfo through painting and hit testing. It talks to its host through isReady(), a graphics field, done() and invalidateChart(4). Most of its working methods are package-private: applyChangeFlags, flushInvalidations, updateFromHost, paintChart, getChartPainter, getChartModel, getPivotGraph and drawWrappedText. That worked while every caller lived in the same package.

That is no longer true. The new box base KC in package B keeps the ChartArea as m_painter. It calls drawWrappedText and getMeasureDC on it to size a part to its text. The axis slot B_2 reaches m_painter.getChartModel().m_plot. F_2 casts getChartPainter() to the 2D painter. None of this compiles against package-private members. The chart types this class uses also have their B-package names now: II_2 for the model, UB for the painter, ND for selection, HZ for the format, HC for the location, P_2 for the back drop and Y_2 for the change flags. So ChartArea has to extend KC and implement G_2, and its fields and signatures have to move to those types.

I'll widen only the members that outside code calls, plus the layoutDirty flag, and leave the rest package-private. I won't move ChartArea into B. It stays in app.chart.layout with its own helpers, and widening a known set of members is the smaller change. The host calls become ensureDc(), dc and releaseDc(), and invalidation becomes scheduleUpdate(4). In updateFromHost I keep the existing pairing: releaseDc() runs only inside the branch where ensureDc() returned true, once for the data-table pass and once for the metrics pass. The pivot fields now use validate() and draw(). Inside this file, L_2 is the device graphics type, so the default 2D painter has to be written as B.L_2 to avoid the clash. The reflective painter names become D.D_2 and D.M_2. This part is fragile: a ClassNotFoundException from Class.forName is swallowed, so a wrong name silently leaves the painter unset instead of failing.

For the view-state need, I'll add a small pair of methods. One returns an MD built from scale. The other hands its m_iScale back through setScale, so restoring goes through the normal setter rather than poking the field, and probably gets the same invalidation any scale change gets. I'll keep the state to the scale only for now. That is all the view needs, and more can be added later.

A few small points. getDocBounds used to pass this to PaintRectLong.set. Now that the superclass chain is different, I'll pass x, y, right() and bottom() explicitly, still between shrinkBounds and restoreBounds. CharSegment's length accessor is now length(), and the empty-text check in drawWrappedText has to keep treating null and zero length alike. paintChart with null graphics must still work as a hit-test pass, and draw() still passes a null selection. KC also defines getBackDrop and getModelLocation. ChartArea overrides both, so its label and model location still win.

Tests should check that saving and restoring the view state round-trips the scale. They should check that updateFromHost never calls releaseDc when ensureDc fails, and that it releases once per pass when ensureDc succeeds. They should check that the polar, 3D and 2D cases each pick the right painter, which catches a stale reflective name. And they should check that getDocBounds reports the same rectangle as before.